Screens across the app, including the goal detail screen, switch views between shown and hidden by passing each view into a shared helper as an argument, for example setGone(binding.cv1, true). The rest of the code base, such as the click handlers, already calls helpers on the view itself, so these calls read inconsistently and are harder to scan. Every show/hide call should be written directly on the view it affects. Each view must still end up in exactly the same state on every path, because the reward panel and button rows depend on it.

The goal detail activity calls setGone(view, flag) in several places. At setup it shows or hides rclReward depending on rewardCount and detailBean?.is_reward, and then toggles cv1, cv2, ll1, rlBottons, tvTips, vLine, llButtons and rtvCopyTitle. The reward click and reward start handlers flip the same group, and the start handler also does it again inside the subscribe callback when response.code is "1". The completed-goal branch toggles rtvCount, rtvCopyTitle and cvRewards. The calendar selection sets secsView from whether submit_times is above 0. None of this logic is wrong. The problem is the call form. These calls take the view as the first argument, while the same files already use receiver-style helpers like delayClick on the view, and other screens mix the two styles as well.

The fix is to rewrite each call as view.setGone(flag), keeping the same boolean expression word for word. I am not touching the conditions around the calls. That includes the `detailBean?.is_reward ?: 0 >= 1` test, whose precedence the existing comment explains. Changing a condition during a mechanical rewrite is how show/hide bugs slip in. I could also have changed the helper to take the flag in the opposite sense, or split it into show and hide functions. But that would force me to re-derive the meaning of every call site. The flag is not used in one direction everywhere. For example, updateScoreView passes `score > -1`, and secsView passes `submit_times > 0`. So the receiver version must give the boolean exactly the same meaning as the old argument version. I will keep it as a direct translation and not reinterpret it.

The one non-trivial spot is the nullable view. `secsView?.let { setGone(it, …) }` becomes `it.setGone(…)` inside the same let. That keeps the null check, and the condition still falls back to 0 when foundItem is null. The order of calls within each block stays the same. That matters in onRewardStartClick, where the synchronous group runs before the request answers and the callback later overrides rclReward.

The same rewrite applies beyond this file. The dictation result screen, the passage follow-reading screen, the textbook bottom dialog and the dictation screen have the same setGone calls, plus setVisible and delayClick in the two-argument form. These need to move together so the style is consistent. I still need to check that the receiver-style setGone and setVisible are declared on View with the same semantics. I also need to check whether the old two-argument helpers on the base activity or in a utility are still used anywhere. If they remain alongside the extensions, a call could quietly resolve to the wrong one. Removing them once nothing references them is probably the cleanest outcome.

Adapter code is an edge case. In the dialog's item decoration and the follow-reading adapter, calls such as pbAudio.setGone run on views pulled from holders. The extension has to work on any View subtype, including ProgressBar and RecyclerView, and not only on binding fields.

For tests, the behaviour to pin down is visibility state per path. After setup with rewardCount 0 and is_reward 0 and day_index 0, the panel views should match what they were before. A response code of "1" should flip rclReward, llButtons, tvTips and vLine as before. On the calendar, secsView should follow submit_times, including when foundItem is null. A screenshot or Robolectric visibility check on these branches, run before and after, would catch any flag that got inverted.